The background sync state preferences implementation no longer matches its interface. The interface now uses different method names for starting a sync, saving progress, saving an error, resetting state and clearing the error, and it also offers a way to observe whether the stored sync state currently holds an error. The implementation still uses its older names and offers no such stream, so it does not satisfy the contract. Callers need one consistent API and a simple yes/no signal for "sync is in an error state", so screens can react without reading the whole state.

The implementation keeps a MutableStateFlow of SyncState, guarded by a mutex, and persists through Gson. Its overrides are named startSync(isAfterLogin), updateProgress(...), markSuccess(), recordError(error) and clearState(). The interface now declares setBackgroundSyncEnabled, saveSyncProgress, saveSyncError, resetSyncState, clearSyncError and a new syncErrorFlow(): Flow<Boolean>. With the old names, the class does not implement the interface, so the mismatch has to be fixed here. I pair each existing method with the interface slot it fills. startSync becomes setBackgroundSyncEnabled, updateProgress becomes saveSyncProgress, markSuccess becomes resetSyncState, recordError becomes saveSyncError, and clearState becomes clearSyncError. The bodies stay as they are.

I am renaming the implementation rather than the interface because the interface is the shared contract, and other code probably already calls these names. I keep the method bodies unchanged so that throttling, status promotion and persistence behave exactly as before. The names do not all describe the bodies well. resetSyncState still writes the success outcome, clearSyncError still resets to a fresh IDLE state, and setBackgroundSyncEnabled keeps the parameter name isAfterLogin while the interface calls it enabled. saveSyncProgress also keeps completedProcessCount and totalProcessCount, while the interface has completedTasks and totalTasks. Kotlin probably warns about mismatched parameter names on overrides, and named-argument callers follow the interface names. I'll check how callers use these methods. Two pieces of text still use the old names and need updating: the comment in the progress method about a late progress call after markSuccess, and the Timber log message in the success path.

For syncErrorFlow, the simplest approach is to derive it from stateFlow with map { it.error != null }. This needs the kotlinx.coroutines.flow.map import. A separate stored flag is the alternative, but it could drift from the stored state. Deriving the value keeps a single source of truth. Every write already goes through stateFlow, so the flag follows saveSyncError, resetSyncState and clearSyncError automatically.

There are edge cases. A StateFlow conflates equal states, but the mapped Boolean can still repeat, because each progress update emits a new SyncState with the same error value. Collectors will see repeated false or true values. I'll check whether any consumer treats each emission as an event. The initial value depends on what the stored state holds at construction. It is probably false for a fresh default SyncState, but a persisted error should make it true immediately. resetSyncState's doc says it clears the error, and clearSyncError builds a new IDLE SyncState, which probably has a null error by default, so both should bring the flag back to false.

Tests should pin down the flag sequence. It should be false on a clean start, true after saveSyncError, and false again after resetSyncState or clearSyncError. A progress call alone should not change the flag. The existing behaviour should stay the same under the new names. saveSyncProgress promotes only IDLE to RUNNING and keeps a terminal status. setBackgroundSyncEnabled and saveSyncError bypass the throttle. A progress call arriving within the throttle window after a terminal write is dropped.